The JavaScript bridge classes keep their running page event subscriptions in a map named `webSocketsTasks`. The name is misleading: the map holds coroutine jobs for invalidation, account and issue-state listeners, not websocket tasks. We want the map named for what it actually holds across the base class and every subclass, with no change in behaviour, so future readers aren't misled.

BaseJavaScriptInterface declares a protected `webSocketsTasks: MutableMap<String, Job>` backed by a ConcurrentHashMap. Its own doc comment already calls it "running event subscriptions of the page". Subclasses use it the same way. Here, the invalidation listener is stored under "invalidation" from a merge of entitlement, purchase, subscription-code and account flows. Issue-state listeners use a key of the form `issueState_<id>_<version>`, and the remove methods cancel by key. The account interface registers under "account", and `detach()` cancels and clears everything. None of this involves websockets. I'll rename the field to `eventSubscriptions` to match the doc comment, rather than rewording the comment to fit the old name.

This is a pure rename. Keys, the duplicate-key `error` in addIssueStateListener, replace-without-cancel on re-registration, and cancel-on-remove all stay as they are. Every subclass that touches the protected field has to change at the same time or it won't compile. The account interface is one. Other subclasses probably exist, so I'll search for the old name across the project. The behaviour doesn't change, so existing tests for listener add/remove and `detach()` should pass unchanged. It's worth a test that adding the same issue listener twice still throws and that `detach()` still cancels all jobs.